The binding-adapter helpers for visibility and gradients use cramped abbreviations for their locals, such as `visib` for the value read from the observable field and `gDraw` for the gradient drawable. Related code across the app has the same habit, with names like `c`, `tt`, `bp`, `cil` and `string1`. These names make the adapters harder to read and review, especially the inverted ones, where the condition matters. I want these locals given plain, descriptive names so the intent reads at a glance. Behaviour must not change at all: every adapter should show, hide and animate exactly as it does today.

Each visibility adapter here follows the same pattern. It returns early when the view has no parent activity or the field is null. It then reads `visibility.get()` into a local called `visib` and branches on whether that local is non-null and equal to `View.VISIBLE`. `setReverseAlphaVisibility` is the exception: it compares against `View.GONE`. `setShowGradient` builds a `GradientDrawable` into `gDraw`, sets its corner radius to 0 and assigns it as the background. The logic is fine. The trouble is only the naming. `visib` reads like a typo, and `gDraw` says less than it could.

I'm choosing `value` for the field reading. It is unambiguous inside each small function, and it doesn't clash with the `visibility` parameter the way a name like `visibilityValue` would invite confusion. For the drawable I'm using `gradient`. It matches the function's purpose and the comment just above it, which talks about "the gradient".

This is a pure rename. The conditions stay exactly as they are, including the null checks and the inverted comparisons in the reverse adapters. I have to be careful in `setReverseAlphaVisibility` and `setReverseVisibility`, because the comments sit between the declaration and the `if`. Both the declaration and every use must be renamed, so no stale `visib` is left to break compilation. The existing comments describe behaviour rather than the variable name, so they stay accurate: "a null field value shows the view" and "including null". I'll leave them untouched.

I'm not restructuring the adapters. Folding the null check into `value == View.VISIBLE` is tempting, because Kotlin's `==` on a nullable `Int` already handles null. A shared helper is tempting too. Both would blur a rename-only change, and the inverted semantics make a refactor riskier than it is worth. The odd `when (param)` on a constant `"top"` in `setExpandVisibility` also stays as it is for the same reason.

The same sweep applies elsewhere in the codebase with identical care. `c` becomes `dialog` in `DnbTranscriptDialog`, including its KDoc mention. `tc` becomes `baseColor` in the list adapter. `bp` becomes `positiveButton` in `DialogUtil`. `cil` becomes `cardItemList` in `VideoList`. `string1` and `str` become `spannable` in `ViewUtil`. `tt` becomes `path` in `UrlRecognitionUtil`. None of these are public API; they are locals or a private field. No callers or layout XML reference them, so nothing outside each file has to change. I'll still do a project-wide search for any leftover usage before building.

Since nothing behavioural changes, the main check is that the project compiles and any existing binding tests still pass. If I add anything, it should be a test of the reverse adapters that pins the existing results. For `setReverseAlphaVisibility`, a field of `GONE` fades the view in, while `VISIBLE` or null leaves it `GONE`. For `setReverseVisibility`, `VISIBLE` gives `GONE` and null gives `VISIBLE`. A test of `setShowGradient` should confirm the background becomes a `GradientDrawable` even when the field value is null.